SendToAdapter, which lists the recipients in the "send to" picker, is written against short, unclear names for the RecyclerView adapter and view holder types and their methods (K_2, i0_2, e, k, m, c, and holder fields s and n). Nobody can tell from reading it which framework callbacks it overrides. It is also out of step with the other adapters in the project, which are moving to the standard RecyclerView API. The adapter should be expressed in standard RecyclerView terms, and its behaviour should stay exactly the same.

Right now SendToAdapter extends K_2 and overrides four one-letter methods. Read against RecyclerView, e(int) returns the item kind from model.selection, so it is the view-type callback. k(i0_2, int) binds a BaseViewHolder, m(ViewGroup, int) inflates and creates a holder by view type, and c() returns model.selection.size(). Inside the bind callback, the holder's s field is used as the view type and n.getContext() as the item view's context. Those map directly to getItemViewType, onBindViewHolder, onCreateViewHolder, getItemCount, ViewHolder.getItemViewType() and itemView.

I'm renaming to those standard names rather than adding wrapper methods beside the odd ones. The other adapters, such as ChatAdapter and ContactSearchAdapter, are being converted the same way, so one consistent vocabulary wins. I'll keep the raw RecyclerView.Adapter supertype rather than giving it a generic argument. That keeps the bind signature taking RecyclerView.ViewHolder and the existing BaseViewHolder cast untouched. The two rewritten imports end up as the same RecyclerView import twice. That is harmless but worth tidying.

The @Override annotations are my check. If a renamed method doesn't match the framework signature, the compiler rejects it instead of silently leaving an unused method.

BaseViewHolder and its subclasses probably still reference the old holder base type and fields. They need a look, along with anything else in this package that calls e, k, m or c on the adapter.

Behaviour must not move. Kinds 1, 2 and 3 still take the binding path, and the -101 and -100 separator indices still pick the headings. A test should fill a SendToModel with separators, log entries and contacts, then check three things: the item count equals the selection size, each position reports its kind as the view type, and binding each position produces the expected holder contents and selected state.